The ranking list screen's navigation directions class only offers a short factory name for opening an article. Screens call actionRankingListFragmentToNestedNavGraphArticle, the factory name used by the other directions classes, so that name needs to exist and return the same article action.

Today RankingListFragmentDirections has a single static factory, toNestedNavGraphArticle(articleId), which builds an ActionRankingListFragmentToNestedNavGraphArticle. Callers that use the longer action-prefixed name have nothing to bind to. The other directions classes, such as the topics, following and saved-and-history screens, are getting the same kind of alias set, so this class should follow that pattern. I will add a @NonNull static actionRankingListFragmentToNestedNavGraphArticle(String articleId) that only delegates to toNestedNavGraphArticle. I am keeping the existing short factory rather than renaming it, because other code probably still calls it.

Because the new method delegates, argument handling stays in the action's constructor. That includes whatever happens with a null articleId. The file needs an androidx.annotation.NonNull import. A test should check that both factories, given the same id, return actions with equal action ID and equal arguments.